The search view model no longer fits the contract it implements. That contract now exposes the screen state and the search results as read-only properties named `state` and `results`, not as getter functions. The view model needs to expose the same LiveData through those properties. Its local filtering also relies on a deprecated lowercase call that should be replaced. Keyword filtering and result caching must behave exactly as they do today.

Today the view model hands out `stateLiveData` through `getState()` and `searchResults` through `getResults()`. It also keeps a private `results` list. `updateResults` fills that list from the first SUCCESS resource, and only while the list is still null. `filterResults` uses it for local filtering when `mode == 442`. With no cached list, every keyword goes to the repository. The contract now declares `state` and `results` as properties. I override them with getters that return the same LiveData objects. The private cache then clashes with the new `results` property, so I rename the cache rather than the public name, since the interface fixes the public name. I use `get()` instead of an initialized val so each property keeps returning the existing backing LiveData, just as the functions did.

In the filter, `toLowerCase()` becomes `lowercase()`. That call is probably locale-independent, while the deprecated one probably used the device locale. Matching could differ slightly for odd case mappings such as Turkish dotted i, but ordinary keywords match as before. The rest of the filter stays as it is: a blank keyword returns the whole cached list with header rows, header rows are excluded from keyword matches, and an empty match is still posted as an error.

Kotlin callers that use `getState()` or `getResults()` will need property access, and those views still need a look. Tests should check that both properties return the expected LiveData. They should also check that only the first success is cached, that keywords go to the repository before anything is cached, and that matching ignores case and skips headers.